The multi-view tile overlay is hard to follow and hard to change. Its three controls (audio, play/pause, next) are wired through helper callback objects keyed by bare numbers, so it is unclear what tapping a control does beyond running its action. The buttons are drawn by code that lives outside the overlay. I want it readable: each control should plainly run its action and then close the overlay. The audio button should show a speaker or muted glyph depending on whether the tile is selected. A focused button should fill with the theme accent, so TV and d-pad users can see where they are.

Right now MultiTileOverlay implements ColumnComposable and overrides invoke(AnimatedVisibilityScope). It draws a scrim that can be clicked without a ripple, plus a row of three controls. Each control's callback is built as ActionStateCallback(action, expandedState, n), with n set to 2, 3 or 4 for prev, play/pause and next. The header comment says each control runs its action "together with expandedState", but the numeric code hides what that means. The last button also passes focusResult = true, which is just as unclear. The scrim hands onClick straight to clickable.

I want every callback to say what it does. Each one becomes a small lambda that calls its action and then sets expandedState.value to false, so the overlay collapses after any control is used. I keep the remember keyed only on the action. The existing comment about expandedState being captured when the callback is first created stays true, because the lambda closes over the same state object. For the scrim I wrap the call as { onClick.invoke() } rather than passing onClick itself. Its declared type is Action, so it probably cannot stand in for clickable's () -> Unit directly. The same goes for onPrev(), onPlayPause() and onNext(), which I call through Action's invoke. That is worth checking against how Action is declared. I drop focusResult entirely.

I also stop implementing ColumnComposable and turn invoke into a plain operator fun. That way a call like overlay(scope) still compiles, but the class is no longer tied to that interface. Anywhere that stores or passes the overlay as a ColumnComposable needs a look, since it will no longer type-check there. The same cleanup is happening in the channel list, where ChannelRowClick, ChannelCallback and the key and focus handler classes become inline lambdas. This file should match that style.

The buttons get private composables in this file. OverlayActionButton is a 44.dp circle that fills with getPalette().accent while focused and with translucent black otherwise, and it shows a 20.dp white GlyphIcon. It attaches the focusRequester only when one is given, and it tracks focus through onFocusChanged. OverlayAudioButton reuses it with a speaker glyph when selected and a muted one when not, and passes the overlay's focusRequester so initial focus lands on it. Modifier order matters: the focusRequester and onFocusChanged have to come before clickable, so that the clickable's focus target is the one being observed. I also need imports for size, CircleShape, clip, focusRequester, onFocusChanged, the state delegates and getPalette.

A test should cover several things. Tapping each of the three buttons should call its action exactly once and leave expandedState false. Tapping the scrim should call onClick and nothing else. The audio glyph should follow selected. Requesting focus through the supplied FocusRequester should focus the audio button and switch its background to the accent colour. It should also check that a callback still works after recomposition when the action instance is unchanged.